The utility class m_2 keeps its own static application context, the public field d, which the Application has to fill in first thing at startup. The base module already exposes an application context through BaseApplication, so the app holds two copies of the same global, and every helper that reads m_2.d breaks if that one assignment is missed or runs late. The toast, preferences, WeChat registration, version lookup and Glide helpers, plus the helpers in n_2, should all use the base module's shared context, so that only one global context is kept and initialised.

Today m_2 declares a public static Context d. Its comment says the Application sets it first thing. Everything in the class that needs a context reads it. prefs() opens the shared preferences file named by PREFS from it. S0 builds its toast from it, posting to the main looper when called off the main thread. R0 resolves a string resource through it. h0 passes it to WXAPIFactory.createWXAPI, and versionCode() gets the package manager and package name from it. The Glide helpers call Glide.with(d). In n_2, F0 falls back to m_2.d when the caller is neither a Context nor a Fragment, and N and R read display metrics from it.

The problem is duplication. BaseApplication already carries a static appContext, so the same application context lives in two places, and m_2.d works only if the Application remembers to fill it. Each extra global is one more ordering rule at startup. It also ties n_2 to m_2 only to borrow a context.

One option is to keep d and have it forward to BaseApplication.appContext. A simpler one is to assign d from appContext in the Application. Either way a second public field stays around for code to read and for someone to forget about. I would rather delete d outright and have each call site read BaseApplication.appContext directly. Then the compiler flags every reference I miss, and what the code does stays the same, since both fields probably hold the same application context.

Deleting the field means every reader has to move. In m_2 those are prefs(), both branches of S0, R0, h0, versionCode(), and each Glide loader: the resource loader, the rounded-corner loaders, the fit-centre and centre-crop loaders, and the gif branch. In n_2 they are F0's fallback, N and R. The Application's assignment to m_2.d also has to go, or the build fails. I still need to search the whole project for other readers of m_2.d outside these two classes. I also need to check that BaseApplication.appContext is set as early as m_2.d used to be, probably in the Application's onCreate. If it were set later, a helper called during early startup would hit a null where it did not before.

On behaviour: Glide.with on an application context binds requests to the application lifecycle rather than to an activity, exactly as before, so image loading should not change. The toast still goes through the main looper when posted from a worker thread, and the lambda reads appContext when it runs, just as it read d when it ran before. That makes no difference as long as the field never changes. versionCode() still returns -1 on any exception. The preferences file name comes from PREFS, which stays the same, so the e and f first-use flags survive an upgrade.

A test should confirm that the project builds with no reference to m_2.d left. After the Application starts, prefs() should return the same stored values as before, S0 and R0 should show toasts from both the main thread and a background thread, and versionCode() should return the installed version rather than -1. On the n_2 side, N and R should give the same density and screen height as before, and F0 should still open the WeChat page when passed a caller that is neither a Context nor a Fragment.